The assignment model classes behind the assignment details screen are moving from Java-style getter methods to plain Kotlin properties. Examples are the Yardi flag, the category id, the author's profile image and symbol name, and the document fields. This fragment still calls the old getters, so it no longer lines up with the models. The screen should read the same data through the new property style. Menu visibility, the avatar and the document list must behave exactly as before.

This fragment still reads the assignment models through methods: `isYardiType()` on `yardiAssignment`, `getId()` on `assignmentCategory`, `getProfileImg()`/`getSymbolName()` on `author`, and `getId()`, `getDescription()`, `getUrl()`, `getExtension()` on each document. Because the models are probably becoming Kotlin classes with properties, I need to switch these call sites to property access. The canEdit rule must stay as it is: non-residents can edit unless the assignment is Yardi-type and `catSlug` is "assignments". The `== true` comparison against the nullable chain still makes sense with a `Boolean?` result. The documents loop should still build `Document` with `false` as the fourth argument. The standalone `assignmentCategory?.id` expression does nothing. I'll convert it in place and not decide here whether to remove it.

I'm keeping the existing `getUserName()` and `getCreatedDate()` calls on the response, because those look like computed helpers rather than field getters. Other callers of these models probably need the same conversion, and that still needs a look across the project. A test should confirm that the menu is hidden for a resident, and for staff when the assignment is Yardi-type with the "assignments" slug. The menu should show for staff on any other slug. Documents should also map id, description, url and extension unchanged.